The start-language dialog test in CL_ApplicationTest is fragile. It presses whichever JButton it meets first in the dialog's content pane and hopes that is the OK button. If the dialog gains another button, or its components are reordered, the test clicks the wrong one and the French-language check fails for reasons that have nothing to do with language selection. The test should reliably press the OK button.

Right now the `find` helper walks the container tree depth-first and returns the first component that is an instance of the requested type. For the combo box that is fine, since there is only one. For the button it means the test silently depends on component order. If that first button is not OK, the dialog is not confirmed as the test intends, `CL_Application.m_controller` is probably never set, and the `waitFor` hangs or times out instead of giving a clear failure. I could add a separate lookup by text, or use component names. But names would mean touching the dialog, and a second helper would duplicate the recursion. So I'll add a `Predicate<T>` parameter to `find` and apply it only after `_type.isInstance` succeeds. The cast inside the predicate call is then safe, and the predicate is passed down through the recursive call.

Both call sites need updating. The combo lookup passes an always-true predicate. The button lookup matches on `"OK".equals(button.getText())`, which stays null-safe for icon-only buttons. One edge case: the OK label could be localized. Here the lookup runs on the initial dialog, just after "Français" is selected in the combo, so I'll keep that in mind. The test should pin down that choosing "Français" and confirming with OK stores `LANG` as "FR".